The EventBus event classes have names like BridgeSpare, BridgeStub and LegacyStub, which say nothing about what they signal. Subscribers such as the app-usage manager tab cannot be understood without hunting down who posts them. Event types should be named for what they mean, so the flows are easier to follow.

Right now NetflowAppUsageManagerTabFragment subscribes on the main thread to BridgeSpare and calls loadData() when it arrives. MainActivity posts that event after an activity result when state is 1, which is probably the usage-access permission being granted. So the fragment is reloading because the permission just became available, but the type name hides that. BridgeStub (sign-in tip tapped, leading to handleSignInAction) and LegacyStub (sticky event that shows the sign-tip icon) have the same problem.

I'll rename rather than add new event types alongside the old ones, so that every post and every @Subscribe method moves together. A leftover subscriber on an old type would compile but never fire. The sticky post and sticky subscription for the sign tip both have to use the same new class. I also want to tidy the odd SpUtil.getLong2 and getInt3 calls to plain getLong and getInt, but I still need to confirm those accessors behave the same. Any test should check that granting the permission still triggers loadData().